The live stream header on the tournament events screen never plays. When the event list reports a live stream, the header player stays empty. Once the screen is stopped and started again, playback should not leak or stay dead. The live tournament stream should play in the header, and it should come back after the user returns to the screen.

Today `preparePlayer()` builds a `MediaItem` from `streamLink` as an M3U8 and hands it to `player`. Nothing in this path ever creates `player`. `onStart` is empty and there is no `onStop`. So the item probably goes to a null player, and `pvHome` never gets one. I will make `preparePlayer()` lazily build a `SimpleExoPlayer` when `player` is null, attach it to `vb.pvHome`, and carry over the saved `playWhenReady`. I prefer this to creating the player once in `onCreateView`, because it also covers rebuilding after a release.

Then I pair the lifecycle. `onStart` calls `preparePlayer()` only when `streamLink` is non-empty, so a screen with no live stream doesn't spin up a player. `onStop` calls `releasePlayer()`. I still need to check that `releasePlayer()` nulls `player` and saves `playWhenReady`, or the rebuild after a stop won't happen. A test should host the fragment, post a live stream through `HomeViewModel.getEventListData()`, and assert that `pvHome`'s player has the stream URI as its current media item.